The background test drives a push message, which raises notifications, bumps the badge and plays the sounds. Nothing checks where tapping that notification leads. A parent who taps an attendance push should land on the main menu's attendance tab, titled "學員上課出席記錄". Today a break in that routing would go unnoticed. The test should cover the tap. Separately, each Robolectric test class under priviNor.main repeats the same install, server start and teardown code. That copying should go away so the suites stay consistent and a new test that opens the main menu is short.

Right now BackgroundTest builds its own app field and SchoolServer. It calls Phone.install and Phone.startServer in setUp and Phone.tearDown in an @After method. MainMenuTest, ClassRoomTest and LogoTest do the same thing almost word for word. Every test that opens MainMenu also has to dismiss the "版本過舊" update dialog, because the seed data carries a newer version. So I'm moving the install, server start and stop, the app field, the dialog-dismissing menu opener and the calls counter into an abstract WithServer base class. The test classes extend it, and their own @Before keeps only the class-specific setup, such as the phone number and music flags in BackgroundTest. I could have made a JUnit rule instead. A base class fits better because the helpers need the server and app fields, and the tests already read those as plain fields. The base @Before and @After run around the subclass ones, so the order stays as it is today.

For the new check, I take the notification with id 16 that the push posts and read its contentIntent's saved intent through shadowOf. Then I open the main menu with the shared helper, since the update dialog has to be dismissed first. I pass the intent to onNewIntent. The test should pin down two things: the current tab becomes 2, and the funName TextView reads "學員上課出席記錄". Checking the title as well as the index matters, because the index alone wouldn't show that the right function loaded. I still need to look at which notification id carries the attendance message. I'm assuming 16 from the message the test sends.

The dialog lookups in other tests move to Phone.topDialog instead of ShadowDialog.getLatestDialog. That is probably more reliable when several dialogs are stacked. The app, After and RuntimeEnvironment imports that no longer get used need to be removed.